The demo main in UntypedDAO only connects to one hard-coded MySQL host with fixed credentials. Anyone running it against another database has to edit the source and recompile. The URL, user and password should be settable at launch, keeping today's values as defaults.

Right now main builds a DefaultConnector with a literal JDBC URL pointing at the used_car database, the user "root" and a placeholder password. It then prints dao.exists() on the cars_info table. DefaultConnector just stores these three strings and hands them to DriverManager on each call. So the only way to aim the demo at another server is to edit this line.

The smallest fix is to read each value from a JVM system property and fall back to the current literal when the property is absent. I'm using db.url, db.user and db.password. System.getProperty with a default keeps today's behaviour when nothing is passed. A properties file on the classpath would also work, since the pool connector setup probably loads one, but that would add a resource dependency to what is only a demo entry point. The driver class name stays fixed. An empty -Ddb.password= gives an empty string, not the default, which suits passwordless local setups. Nothing else depends on main, so no other code has to change. There is little to unit-test here beyond checking that the defaults still match the previous values.